Two problems come back in later games. First, after rewards have been shown, the pending rewards for the next game are wrong: entries get lost or overwritten. Second, opening the results recap from the pause menu of a new game still shows the previous game instead of the current one.

When a reward is shown, the code shifts the queue up by assigning pendingRewards[i] = pendingRewards[i + 1]. That copies row references, not values. After one pass, the last two rows share the same int array. Writing -1 into the last row's first slot then also changes the row that now aliases it. Later calls to computeRewards fill rows that are linked to each other, so one write clobbers another. I will copy the two ints of each row with System.arraycopy, so every row keeps its own array. Reallocating rows would also work, but it creates garbage on every shift. The test should call computeRewards, show every reward on the event thread, and repeat for several games. Each round should still give the expected items and the -1 terminator.

The recap is the second problem. It is probably built once and then reused. Nothing marks it out of date when game.start runs for a new game (state 1) or when game.resume runs (state 15). I will set a recapStale flag on both paths so the recap is rebuilt the next time it is opened. The flag and the code that rebuilds the recap from it still need a look. A test should finish a game, start the next one, pause it and open the recap. It should then expect "This game: 0" along with the current total.